In the retail load task of IndoorMapViewPresenter, the null check on the listener has no braces while the posted Runnable sits on the lines below it. That makes it hard to tell what the check guards. The guarded scope should be explicit and easy to read, with behaviour unchanged.

Inside the isActive() branch, the check on RetailLoadTask.this.listener has no braces. The only statement it guards is the mainHandler.post call that schedules onRetailLoadFinished(retail, maps) on the main thread. The indentation matches the check's own level, so a reader can easily assume it also covers the ExtrasLoaderThread creation and start that follow. It does not: those two statements run whenever the task is active. Someone editing here later could add a line under the if and expect it to be guarded when it is not.

I am only adding braces around the post call and re-indenting the anonymous Runnable, so the compiled behaviour stays exactly the same. I am leaving the loader thread start where it is, outside the check, because changing when it runs would be a behaviour change and is not part of this cleanup. No new test is needed. Existing tests of the retail load callback should still pass as they do now.